SDK version checks in the phone-monitoring service compare Build.VERSION.SDK_INT against bare numbers like 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In MonitorPhoneService there are three checks against a literal 26. The first gates setting the channel id on the notification builder. The second gates calling startForeground in onStartCommand. The third gates deleteNotificationChannel on teardown. API 26 is Android 8.0, which Build.VERSION_CODES.O names. The comments already speak of "API 26" and "Android 8.0+", so the number is clear only by way of comments. Switching to VERSION_CODES.O makes the check explain itself, and the compiler resolves it to the same integer, so the branch logic stays exactly as it is. The same cleanup applies in other classes: 24 becomes N, 30 becomes R, 9 becomes GINGERBREAD and 8 becomes FROYO.

I am keeping the plain >= comparisons rather than adding a helper method. A helper would hide a one-line check behind indirection, and lint already understands direct VERSION_CODES comparisons. The edge case is simply equality at 26: the >= stays, so Android 8.0 itself still takes the branch. No new test is strictly needed. If anything, existing service start and stop behaviour on API 25 and API 26 devices should pin down that both paths still run as before.